The activity that hosts ShadowThemeFragment begins its fragment transaction through a SessionSaver helper and calls single-letter methods on an unclearly named transaction type. A reader can't tell what the transaction does. It should read as the standard FragmentManager/FragmentTransaction API, with behaviour unchanged.

Right now MG_TextShadowThemeActivity sets up its fragment with SessionSaver.beginTransactionFor(localFragmentManager2, localFragmentManager3). All three locals hold the same FragmentManager. That call returns an androidx.fragment.app.a, and the code then calls f(...) with the container id, the fragment and the class-name tag, and afterwards i(). Going by the arguments, f is probably a replace and i a plain commit. The same pattern shows up in the sibling hosts, where f maps to replace and i maps to commit. I'll use localFragmentManager2.beginTransaction(), then replace(R.id.layoutFHostFragment, localFragment1, ShadowThemeFragment.class.getName()), then commit(). With those calls nobody needs the helper to understand the code.

I'm keeping commit() and not switching to commitAllowingStateLoss. The other call sites that used j() become commitAllowingStateLoss, but this one used i(), so a plain commit keeps the state-loss behaviour as it was. The tag stays the class name because lookups depend on it. The SessionSaver import goes away once nothing here uses it. A test should check that the fragment ends up in layoutFHostFragment under that tag and gets the bundle as its arguments.